The quiz score comes out low whenever the number of questions does not divide 100 evenly. With 7 questions, answering all 7 with the first option gives 98 instead of 100. The score should be the proper percentage of the question count, so a full result reads 100.

Right now _rateazmoon is built by computing 100 divided by the size of _listques, truncating that to int, and then multiplying by the size of _listerrorans. The early truncation throws away the fraction on every question. With 7 questions the per-question weight falls to 14, so the losses add up: 3 answers give 42, and all 7 give 98. The list counts answers equal to "0", the first option.

I want to do one division at the end and truncate only then: count times 100, divided by the question count as a double, then cast to int. The result stays an integer, but the rounding happens once, so 7 of 7 gives exactly 100 and 3 of 7 still gives 42. I am keeping truncation and not switching to rounding, so partial scores are still rounded down. A test should check 3 of 7 gives 42 and 7 of 7 gives 100. An empty question list still divides by zero, as it does today.